The full-screen image viewer uses short, cryptic names whose meaning is unclear: a one-letter pager adapter base class, a helper called `g_2.m` for the ".gif" check, and `l.a.a.b` for logging caught exceptions. Nobody can tell what these do without digging, and they don't match the public library APIs the project depends on. The viewer should refer to those libraries by their real, documented names and behave exactly as it does today. That makes it readable, maintainable and consistent with the rest of the app.

Right now the activity extends its pager adapter from a class imported as `androidx.fragment.app.s`. It decides between animated and still loading with `g_2.m(data.getName(), ".gif", true)`. It logs failures in `dispatchTouchEvent` and in the download callback through `l.a.a.b(e)`. The nearby comment says that check is a name test against ".gif", and the `true` argument reads as ignore-case. So the readable equivalent is Kotlin's `StringsKt.endsWith` with ignoreCase set. The adapter's `super(getSupportFragmentManager())` call lines up with `FragmentPagerAdapter`, and `l.a.a.b` fits Timber's error call.

I could rewrite the suffix test with plain Java, lowercasing the name and calling `String.endsWith`. But the file already depends on the Kotlin stdlib for `Unit` in the callback, so `StringsKt.endsWith` keeps the semantics identical, including case-insensitivity. The `data != null` guard stays in front of it. For logging I'll write `timber.log.Timber.e(e)` fully qualified at each call site, so the only import edits are the two swaps for the adapter and `StringsKt`. The return values around these calls don't change: `false` from `dispatchTouchEvent` after an exception, and `Unit.INSTANCE` from the callback.

The same aliases show up across the codebase, including dialogs, entity classes and content views, so those need the same renaming. The ButterKnife binding call in this activity probably deserves a look too. A test should pin down that a file named with an uppercase ".GIF" still loads as a `GifDrawable` while a ".png" loads as a still image. It should also check that the pager serves fragments from `fragmentList` and that caught exceptions still reach the logger without crashing.